The chat screen decides whether it can send a message, load older messages while scrolling, or refresh a conversation from the server using a different notion of "online" than the app's main connectivity state. When the two disagree, the chat either tries network work that cannot succeed or skips it when it could. The chat screen should follow the same online/offline state as the rest of the app.

ChatActivity asks ConnectionManager.instance.isConnected() at three points. It does so before sending a typed message and image, before paging older messages when the list is scrolled near its end, and before calling SalonRepository.getConversation after showing the cached conversation from SalonQueries.findConversation. ConnectionManager also offers isOnline(). It probably reflects the app-level state that other screens rely on, while isConnected() is probably a lower-level link check. I still need to look at both to confirm how they differ. Switching all three gates to isOnline() keeps this screen consistent with the rest of the app. I prefer that to writing a local check or combining the two, which would add a third definition of connectivity.

Edge cases follow from the existing branches. When isOnline() is false, the paging path never sets chatSession.loading, so no page load is left hanging. Conversation loading falls back to the cached conversation. Sending takes the existing offline path. No other changes seem necessary. A test should stub the connection state so that isOnline() and isConnected() disagree. It should then check that sending, paging and getConversation follow isOnline() in both directions.